The copy hook on PivotArea that fills a freshly made copy from its source is named just `I`. That tells readers of getDstCopy and of subclasses like PageArea nothing. The hook needs a name that says what it does, in the base class, its doc comments, and every override and super call.

Today getDstCopy makes a copy with newCopy and records it in the context before filling it. Recording it first means anything that leads back to the source finds the copy. Then it calls `made.I(this, ji)`. The base `I` just calls copy(source, context). PageArea overrides `I`. Its override casts the source to PageArea, copies its anchors, and then calls `super.I`. The name hides that this is the fill step of a two-phase copy. The doc comment on getDstCopy even has to say "filled by I". I'm renaming it to fillFrom, which reads naturally at the call site as "made.fillFrom(this)".

This is purely a rename, so behaviour and the fill order in PageArea stay as they are. The risk is a missed override. Any subclass still defining `I` would quietly stop being called and fall back to the base copy. So I need to look through every PivotArea subclass for `I` overrides and super.I calls, and rename them together. Existing copy tests should pass unchanged. A test that copies a PageArea and checks its anchors come across would catch a missed override.